The background-color click handlers have generic names such as BackgroundColorClickListener and NoOpDialogListener. These names do not say which screen they belong to, and the portrait and landscape theme screens each have a near-identical set. Give each handler a name that shows its screen, so that the two flows cannot be mixed up.

In LandscapeThemeFragment, bgColorLayout is wired to BackgroundColorClickListener. That class opens the color-picker dialog, hands the chosen color to BackgroundColorPickedListener, and uses NoOpDialogListener for cancel. PortraitThemeFragment wires bgColorContainer to a different class, BackgroundColorPickerListener. The two names are nearly the same and neither says which fragment it serves, so it is easy to reach for the wrong one. I am renaming the landscape classes with a Landscape prefix and giving the portrait one a Portrait prefix. I chose renaming over merging them into one shared class because each listener takes its own concrete fragment type.

Behavior should not change. The dialog setup, its initial color and the cancel behavior all stay the same; only the names move. I need to update the click-listener class, the picked-color listener and the cancel listener together. Then I check that no other code still points at the old names. A test should confirm that tapping the landscape background-color layout still opens the picker and applies the chosen color.